Tidy up a couple of awkward spots in TabManager without changing behaviour. In removeTab, a local variable that is always 1 hides the intent of "select the previous tab". In clearCurrentTabPreference, a null argument carries a needless cast. The code should read plainly.

In removeTab, `defaultCount` is set to 1 and never reassigned. Its only use is when no last tab is remembered and the removed position is greater than zero; the adjacent tab is then chosen with `selectTabAt(position - defaultCount)`. Writing `position - 1` says "the tab just before" directly and drops the misleading name. The other branches stay exactly as they are: selecting lastTab when one exists, and otherwise falling back to index 0.

In clearCurrentTabPreference, `prefStore.put("current_tab", (Object) null)` casts the null explicitly. That cast only matters if PrefStore.put has several overloads that a bare null would make ambiguous, or that would pick a different one. I still need to check PrefStore's put signatures before dropping it; if it compiles cleanly to the same Object overload, the behaviour is unchanged. A test should confirm that removing the first, middle and last tab still selects the same neighbour, and that the stored current tab is cleared afterward.